The tab-drawing routine in the KLine chart view is hard to read and maintain. Its locals have meaningless names like k, n, i, j, m, i1 and localBitmap1 through localBitmap3. It also keeps redundant aliases of the canvas and paint parameters, which every switch case pointlessly reassigns. Anyone changing how the seven period tabs are drawn first has to work out what each variable means. I want this method cleaned up so the names say what they hold and the aliasing is gone. Drawing output and behaviour must stay exactly the same.

Right now drawTabs takes the canvas width and computes one seventh of it as the tab width. It decodes two drawables, kline_tab_selected and kline_tab_normal, and reads their dimensions. Then it copies each bitmap with Bitmap.createBitmap and builds the source rects tabBitmapRect and tabRect1 plus seven destination rects, tabRect2 through tabRect8. The last destination rect runs to the full width so any rounding remainder lands in the final tab. The normal bitmap is stretched into all seven slots and the labels from tabLabels are centered in each with an 8-pixel baseline offset. When bool is true, the switch on index overdraws one slot with the selected bitmap and redraws its label in tabSelectedColor.

None of that logic is wrong. The problem is entirely legibility. The names k, n, i, j, m and i1 carry no meaning. localBitmap3 and tmpBitmap hide which one is the selected copy and which is the normal copy. localCanvas1 and localPaint1 are plain aliases of the parameters, and each case block reassigns them before use. A reader has to confirm they are the same objects before trusting the code.

My plan is a pure rename plus removal of the aliases. The new names follow the roles: viewWidth, tabWidth, selectedTab/normalTab for the decoded resources, selectedWidth/selectedHeight and normalWidth/normalHeight for the dimensions, and selectedTabBitmap/normalTabBitmap for the copies. Every use of localCanvas1 and localPaint1 becomes canvas and paint directly, and the reassignments inside cases 0 through 6 disappear.

I am deliberately not collapsing the seven tabRect fields into an array or folding the switch into a loop. The code invites it, but the tabRect fields are instance members. Other code in the class, such as touch handling, probably reads them by name, and I would need to check every reference first. Keeping the fields and the switch intact makes this change trivially reviewable and zero-risk. The same goes for decoding the bitmaps on every draw and the redundant createBitmap copies: they are wasteful, but changing them alters allocation behaviour, so that belongs in a separate change.

One subtlety to preserve is that paint is mutated: text align, size and color are set on the caller's paint object. Because the aliases pointed at the same object, using paint directly changes nothing. The selected-color set inside each case already used paint, so order and state stay identical. The save/restore pairs also remain balanced exactly as before. The integer division for tabWidth and the rightmost rect ending at viewWidth are unchanged, so layout at odd widths is the same.

No other files need to change, since the method signature and the fields it writes keep their names. For verification, a test, or at least a manual check, should pin down a few things. The tabRect2 through tabRect8 bounds after a draw at a given width should match, including the last rect reaching the full width. With bool true and each index from 0 to 6, exactly that slot should get the selected bitmap and tabSelectedColor text. With bool false, or an index outside that range, only the normal tabs and tabTextColor labels should be drawn.